The error reporter used on the OAuth and deep-link path builds its message through a parcel-reading helper that has nothing to do with error reporting. Drop that dependency so the reporter stands alone while the link-handling path is reworked and brought under test.

ErrorReporter checks that name and uri are not null. It then tracks an "error" event through EventTracker under "vkpl-myTracker". The event's text comes from ParcelableListReader.concat(error, " ", uri). That is a parcel utility being used only to join three strings, so the analytics class depends on the parcel package. The link-handling delegate that calls this reporter is being moved to a different store base and config source, and a store test is being added for incoming links. I want the reporter to carry no incidental dependencies.

Plain Java concatenation, error + " " + uri, gives the intended "error uri" text. It lets me drop the import. The event's other arguments, including the 996 mask, stay as they are. One thing still needs a check: how concat treats a null error. Java concatenation writes "null", and the helper may have done something else. A test should assert that the tracked event's text is exactly the error, one space, then the uri.